The alphabet bar's haptic handle is still typed with the opaque n0.a_2 across SearchCoroutine, NearestEntrySelector and their callers. It should use Compose's HapticFeedback instead, so the drag-and-tap letter picker reads clearly and fires feedback without casting to an unclear type.

SearchCoroutine is a thin subclass of NearestEntrySelector that exists only to serve the alphabet bar's drag, AppOpenHandler's kind 2. It takes a haptic parameter typed n0.a_2 and passes it straight to the parent. NearestEntrySelector then casts that value to n0.b_2 and calls a(9) before it scrolls to the chosen letter's position. The name tells nothing, and the cast leaves a gap where something could fail at runtime. The value is really Compose's HapticFeedback, so I want to type it that way throughout and call performHapticFeedback(HapticFeedbackType(9)) directly. That keeps the same feedback code 9 the cast version used.

The subclass only forwards its arguments, so the type has to match NearestEntrySelector exactly. That change spreads to several places. AppOpenHandler's constructor and its launch cast, the ShizukuScreenLambda kind-2 constructor and cast, SearchResultLoader, ResultLoader and LazyRowContent all need the same type. Other places probably still refer to n0.a_2 and need a look. A test should check that a drag or tap still triggers feedback type 9 and scrolls to the first item whose filterTarget starts with the selected letter.